Several composables on the share screen are not set up to recompose on their own. This covers the theme colour section, friend rows, the "more friends" row, placeholders, the kind selector, the option button, the main share content, the friend share section and colour swatches. When state that one of them reads changes, that composable cannot be invalidated and rerun by itself. Each should open the kind of group that gives it its own restart scope, so it can be recomposed independently and skipped correctly, with the same keys, parameters and behaviour as today.

Each of these functions opens its body with composer.startGroup and an integer key. Examples are ThemeColorSection with -548543032, UserItem with -935905098, MoreFriendsRow, PlaceholderItem, KindSelector, the function keyed -1352928940, the large share composable keyed -1129498883, the friend share section keyed 580486445, and ColorSwatch. The bodies themselves are already written as restartable, skippable composables. They compute a dirty mask from the flags argument and from composer.changed, changedBoolean, changedInt and changedInstance. They then call composer.shouldExecute with the low bit and a mask test, such as (dirty & 0x93) != 146 in ColorSwatch, or flags != 0 in PlaceholderItem.

That skipping logic only makes sense inside a restart group. A plain group is just a positional marker in the slot table. It creates no recompose scope, so nothing can invalidate it and re-enter the function with the same arguments. Any state these functions read gets attributed to the nearest enclosing restart scope, which is probably a parent. The parent then reruns in full. Worse, if the body skips because the dirty mask says nothing changed, a change that should have reached this function is never applied. The fix is to open each of these with composer.startRestartGroup under the same key. Keeping the keys means slot-table identity and positional memoisation stay as they are.

I prefer this over wrapping the callers or forcing the dirty bits on. Forcing execution every time would throw away the skipping these functions are built around. Wrapping callers would only move the scope to the wrong level. Switching the start call is the smallest change that matches how the bodies are already written.

Each start has a matching end, and that end has to change with it. After a restart group the function must close it with endRestartGroup, not endGroup. If the result is non-null it registers an update-scope lambda that calls the same function again with the same arguments and an updated flags value. Those end calls and their lambdas probably sit further down in these same functions or in helpers, and they still need a look, along with the other files that change alongside this one. A start/end mismatch corrupts the group stack, so every one of these nine functions needs a paired end.

There are edge cases. The lambda has to capture every parameter, including the preset-slot convention: ThemeColorSection uses bit 8 to choose changedInstance over changed, and callers pass 390 into the option button. The lambda should pass flags with the force bit set, so the restarted call runs rather than skips. PlaceholderItem has no parameters and relies on flags != 0, so its restart must supply a nonzero value. The option button and the share composable null-check arguments with getClass before the group opens. That ordering stays as it is.

A test should pin down targeted recomposition. Read a state in a child such as ColorSwatch or UserItem, change it, and assert that only that child reruns while its parent does not. It should also check that unchanged siblings still skip. Another test should confirm that the group structure stays balanced across repeated recompositions, for example by toggling selection in FriendShareSection several times without the composer throwing.